Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity and return its intent" helper, under different names (nextStarted, nextScreen, next), and one shared test file has a top-level one too. Consolidate this into a single shared testing helper so the tests stay consistent, read the same way, and get any future fix in one place.

Right now ForgotPasswordTest, SignInTest, LuckyRewardsTest and BillingDetailTest each define a private function that loops with idleUntil, reading shadowOf(app).nextStartedActivity until it is non-null, and then returns it. A shared test file also has a top-level nextStarted with the same body. The copies are identical except for their names, so someone reading a test has to check each local definition to be sure it does the same thing. I'll put one helper, nextStartedActivity, in the com.gartavik.android.testing file that already holds idleUntil, so all waiting logic lives together. Because it sits outside any test class it cannot use each class's app field, so it calls RuntimeEnvironment.getApplication() directly and that file needs the Intent and RuntimeEnvironment imports.

In each test I drop the private copy, import the shared function, and rename the call sites. Where shadowOf is no longer used, as in BillingDetailTest, its import should go too. The Intent imports in these tests may also become unused, and I still need to check the other callers of the removed top-level nextStarted. Behaviour stays the same: it still waits under idleUntil's default timeout and fails with its timeout message. The existing tests are what pin this down. Each one that checks the returned intent's activity class name still expects the same one.